The onboarding fragment guards its one-time move to the next screen with a private field called `isFlag`. The name says nothing about what it protects, so readers have to trace its use to understand it. I'd like it renamed to say what it means, with no change in behavior.

Right now `OnBoardingFragment` has a private boolean `isFlag` that starts false. When the state reports `isUpdateCustomerSettingApiCalled`, the fragment resets that state through `viewModel.updateCustomerSettingApiCalledState(false)`. Then, only if `isFlag` is still false, it sets the field to true and calls `moveToNextView()`. So the field makes sure navigation happens at most once per fragment instance, even when the update flag is raised again. A comment next to the check already explains this, which shows the name alone doesn't.

I'm renaming the field to `hasMovedToNextView` and rewording the comment to match. I'm not moving the guard into the view model or merging it with `mainNavigationCalled`. Either would change where and how long the state lives, and this is only meant to make the code readable. Because the field is private, the only places to touch are its declaration and its use in this block. Any existing test of single navigation on repeated updates should pass unchanged.